getTimediff in Simpleutils shows "刚刚" for any timestamp from a previous calendar year, so something posted last December reads as just now in January. Earlier years should instead show a month count, with twelve months per year, so older items display sensibly.

Right now getTimediff parses the timestamp, takes the calendar year and month of both now and the parsed date, and only does real work when year equals year1. Inside that branch, a different month returns the difference in calendar months plus "月前", otherwise it falls through to the millisecond breakdown. Any other year, whether earlier or later, probably ends up at the "刚刚" fallback, and that is wrong for past years. The fix I want is to widen the outer test to year >= year1 and treat a differing year like a differing month. The count becomes (year - year1) * 12 + month - month1. This is the smallest change that matches the existing calendar-month counting, and it avoids rewriting the function around elapsed time.

A later year still yields "刚刚", the same as a future time. Dec 31 against the next Jan 1 gives "1月前", which is consistent with the Jan 31 versus Feb 1 case. I update the doc comment and the inline comment to match. Tests should pin down that December of last year against January gives 1月前, that two years back in the same month gives 24月前, that same year and same month still uses the elapsed breakdown, and that a later year gives 刚刚.